The Compose glue classes (ContentSlot, FlagInvoker, ComposeCallWrapper) and the callers that pass composers into the ad banner and paywall bridges work with an opaque composer interface instead of the real Compose runtime `Composer`. Callers have to wrap or cast `currentComposer` before they can pass it on, and the tests call these entry points with a fake composer built from an empty object. The glue should accept the runtime `Composer` directly, so any composable can pass `currentComposer` through unchanged. The tests should exercise that path inside a real composition.

Today ContentSlot, FlagInvoker and ComposeCallWrapper are typed as functions over `m0.m_2`. ContentSlot then casts the incoming composer and the node's composer to `m0.d0_2` so it can read opaque members like `N`, `M`, `F()`, `a0` and `u`. Call sites work around this in two ways. The tests write `m0.d0_2(currentComposer)`, and Ads and MainActivity wrap the composer in `ComposerState(currentComposer)`. This adds an extra layer at every boundary, and ContentSlot adds unchecked casts. A misplaced wrapper would only fail at runtime.

I plan to retype these invokers as `Function2<Composer, Int, Unit>` and `Function3<m0.w2_2, Composer, Int, Unit>`. In ContentSlot I'll use the named runtime calls: `compoundKeyHash`, `inserting`, `rememberedValue()`, and a `startReplaceableGroup`/`endReplaceableGroup` pair. `compoundKeyHash` is an internal API, so it needs an opt-in. I need to keep the existing behaviour intact. The key hash is read from the outer composer before the group opens. The write happens only while inserting or when the remembered value differs. The open and close of the group stay paired. The Ads and MainActivity call sites can then drop the `ComposerState` wrapping and its import, and pass `currentComposer` straight through. The bridge signatures probably need to accept `Composer` as well, and that still needs a look.

The test that matters most is the ComposeCallWrapper one. It currently builds `object : m0.m_2 {}` outside any composition, and that no longer type-checks. I'll move the four invocations into `compose { }`, pass `currentComposer`, and capture it into a variable. The assertion can then still check that each target receives that same composer with changed flag 1, i.e. the lowest bit set. The kind-3 call passes no kind argument. Its third argument fails if it is ever invoked, so the test also pins that the swapped-argument path never calls it. The ContentSlot and FlagInvoker tests only need the wrapping removed. They should still confirm that `onPlaced` fires and that a back press reaches the handler exactly once.